The template adapter's names no longer match what the code does, which makes the download-then-unzip flow hard to follow. The method called after a successful download is named as if it downloads, yet it runs after the download and drives the unzip step. A field called templateId actually holds a thumbnail URL, and the same value becomes a "zipName" in the unzip task before it reaches the listener. Loop and helper variables have vague names too. I want names that say what each thing is, with the download, unzip, progress and callback behaviour unchanged.

Today DownloadTask is built with a holder and a thumbUrl, but it stores that URL in a field named templateId. When the task finishes and result equals "true", ignoring case, it calls downloadTemplate(holder, templateId). That method runs after the download is done. It opens a ProgressDialog with "Please Wait..." and probably goes on to start UnzipTask. UnzipTask takes the same string as zipName and hands it to onTemplateUnzipped on the SubCategoryActivityListener. So one value, the thumbnail URL, goes by three names along the way, and the method's name describes the wrong stage.

The fix is naming only. I'll rename downloadTemplate to unzipTemplate because it runs once the download is finished and leads into unzipping. I'll call the field thumbUrl in both DownloadTask and UnzipTask, including the UnzipTask constructor parameter, so the value keeps one name from the DownloadTask constructor to the listener callback. Inside the unzip loop, someEnumeration becomes entries. The underscore-prefixed _unzipper local becomes unzipper, which fits normal Java local naming. I'll keep the listener method name onTemplateUnzipped and its parameter order, so callers elsewhere don't notice.

I could have given the URL a more abstract name, such as templateKey, but the constructor parameter is already named thumbUrl. Matching it is the smallest change that removes the confusion. I won't change what the value is or how it's used. That includes the selectedPosition-based temp folder, the progress arithmetic and the cleanup in the catch block. Mixing behaviour changes into a rename would make it harder to review.

The method being renamed is public, so before changing it I need to search the project for other callers of downloadTemplate. Nothing else is meant to change, so any outside caller would stop compiling. The zipName and templateId fields are public as well, and I should check that nothing outside these inner classes reads them. If something does, it has to follow the rename. Within this adapter, the uses that need updating are the call in DownloadTask's completion path, the listener call in UnzipTask's completion path, and the field assignments in both constructors.

Since no behaviour should change, a test should pin down what already happens. The string passed into DownloadTask should reach onTemplateUnzipped unchanged, together with the target folder. Progress should still be published per entry as a percentage of zip.size(). When the download result isn't "true", unzipTemplate must not be called. When unzipping fails, the dialog should close and the "Something went wrong" toast should appear instead of the callback. A clean build plus these checks is enough to trust the rename.